The order-phone check in the room card popup builds its request config from positional nulls around an `orderPhoneCallback` argument, and emits "RoomCheckIn" through a separate helper. Other request call sites are moving to naming the payload directly. This one should do the same, so it is clear which field carries the phone-check payload. It should also emit through the component instance. The behaviour must stay the same.

Today `CheckOrderNumber` calls `getOrderCheckPhoneNumberLegal` with `RequestConfig<Any>(null, null, null, orderPhoneCallback(...))`. Which field the fourth argument fills depends on the constructor's parameter order. Other call sites pass their payload at other positions, for example the third in the work-order dictionary fetcher. That is fragile and hard to read. I want to name `data` explicitly and build the payload from a small params object taking `props`, `hotelId` and `userOrderPhone`. The explicit type argument can then go and be inferred, as in the sibling call sites. The emit goes through `instance.emit("RoomCheckIn", orderData.value)` instead of the free `emit(instance, ...)` helper.

The response handling stays as it is. It round-trips through JSON, emits only when `flag` is true and `value` is non-null, copies `customPhonenumber` before emitting, and closes the popup after. `orderData.value!!` still throws if the value is null. I need to check that the new params object serialises to the same fields the old callback produced. A test should pin down the request body sent for a given hotel and phone, and that "RoomCheckIn" is emitted with the phone set.